The Retrofit `ApiService` interface names many endpoints with generic verbs like `submitRequest`, `sendRequest`, `submitData` and `sendWithParams`. These names don't say which server operation they hit, so reading a caller or reviewing a request is guesswork. The interface methods are being renamed to describe their endpoints. The estimate network caller still calls the old names, so it won't compile and needs to call the endpoint-named methods. Its own public methods should keep their current names and behaviour so screens that use it don't have to change. Its doc comments should name the endpoint each method actually calls.

Each public method in `EstimateNetworkCaller` follows the same shape. It shows a progress dialog, or only does so when `showLoader` is set in the method with that flag. It builds headers with `ApiClient.getHeaders(context, true)`, passes them with the request body to one `ApiService` method, and enqueues a `retrofit2.Callback<String>`. The service methods it calls today are `createEstimate`, `submitRequest`, `updateRequest`, `submitData`, `updateLineItem`, `sendWithParams` and `sendRequest`. Most of these are interchangeable verbs that say nothing about the endpoint.

The need comes from the interface, not from this class. `ApiService` is being given endpoint-describing names across the project. The same kind of rename is going into `TimeLogCaller`, where `sendTimeLog` becomes `updateTimeLog`, and into the todo and time-log filter dialogs, where `addEditTodo` becomes `saveTodo` and `getFilterEmployees` becomes `listEmployees`. Once the interface changes, every call here breaks, so this class has to follow. The new targets are:
- `createEstimate` → `updateEstimateDetails`
- `submitRequest` → `deleteProductsServices`
- `updateRequest` → `listEstimates`
- `submitData` → `getProductsServices`
- `updateLineItem` → `editEstimateLineItem`
- `sendWithParams` → `changeEstimateStatus`
- `sendRequest` → `convertEstimateToInvoice`

I could also rename this class's public wrappers to match, for example turning `submitRequest` into something about deleting products. That would spread the change into every activity and fragment that calls them, mixing two concerns in one step. I'll keep the wrapper names and signatures as they are, so callers and their request codes are untouched. I will fix the Javadoc, though. Several comments literally say "sending params through apiService.submitRequest" and similar. Left alone, they would point at methods that no longer exist, which defeats the purpose of the rename.

The real risk is the pairing, not the compile. `submitRequest`, `updateRequest`, `sendRequest` and the `submitData` caller all pass a `JsonObject`. If two of them are swapped, the code still compiles and simply hits the wrong endpoint. So the mapping has to come from each wrapper's old service method, one to one. I should not infer it from what the wrapper name suggests. `createEstimate` mapping to `updateEstimateDetails` looks surprising, but it is the correspondence of the old service method and I won't second-guess it here.

The typed calls give a little more safety:
- `NormalEstimateRequest` goes to `updateEstimateDetails`.
- `UpdateEstimateLineItemRequest` goes to `editEstimateLineItem`.
- The multipart pair of `Map<String, RequestBody>` and `MultipartBody.Part` goes unchanged to `changeEstimateStatus`.

Nothing about headers, progress handling, the `showLoader` branch or the `onResponse` bodies should move.

Outside this file, I still need to check that no other caller reaches the old `ApiService` names directly. Some of the shown siblings are doing the same rename, and some are moving to `getHeaders` or the `context` field, but further callers may exist. A test should mock `ApiService` and invoke each public method of `EstimateNetworkCaller`. It should verify that exactly the expected service method is called, with the headers and the same params object. It should also check that the request code reaches the listener through the callback. That pins down the `JsonObject` pairings the compiler cannot check.